The shared helpers that process classes inherit have names that do not match what they do. Error dialogs are shown through something called "storage". The quick view tokens are kept in a generic "dataStore". Analytics and the fingerprint/login cache have similarly vague names. Reading QuickViewAccountsProcess, it looks as if errors get persisted and quick view state lives in some general store, which makes the code hard to follow and easy to misuse. Each collaborator should have a name that says what it is responsible for, across all processes, with no change in runtime behaviour.

Today QuickViewAccountsProcess leans on two inherited collaborators with misleading names. When an operation fails with an error code outside the listed set (which includes "1002", "2001" and "2002"), it calls storage.showError with the operation's message, so "storage" is really an alert presenter. Otherwise it calls dataStore.clearQuickView and notifies the view through onError. dataStore also holds the quick view token and the secondary "lite session" token. requestAccounts and requestTransactions read the secondary token from it, and requestSession reads the primary token. The session success path writes both tokens back into it.

The root problem is naming, not logic. These fields are probably declared once in BaseProcess, and every subclass uses them, so the confusion spreads. The other processes show the same pattern: analytics is used for event and error tracking, and cache holds the fingerprint token and login flags. I want each field named for its job: an alert helper for showError and showMessage, and a quick view preferences object for the token get, set and clear calls. The tracking and cache fields get renamed in the same pass.

I could keep the old fields and add better-named aliases or accessors next to them. That leaves two names for one thing and invites the old ones to creep back in. A straight rename of the declarations and every call site is cleaner, and the compiler will flag any use I miss. I am not changing any of the method signatures being called. clearQuickView, the token getters and setters, and showError keep their names, so only the receiver changes.

Behaviour has to stay identical. The error-code filtering, the null check on view before onError, the isRemoveToken handling, and the order in which the secondary token and then the new token are stored before callback.onSessionReady all stay as they are. requestSession still returns early without a callback when the fingerprint, token or code is null. The showExternalAccounts read through app.getSecureStorage is a separate path and stays as it is. QuickViewActivationProcess, LoginProcess and ManageAccountsProcess need the same renames. Any other BaseProcess subclasses and the base class itself still need a look.

Since this is a rename, tests should pin behaviour rather than names. A failure carrying a filtered code should clear quick view and call view.onError without showing an alert. Any other code should show the alert. A successful session should store both tokens and fire onSessionReady. A removal flag should clear quick view.